The Invite & Earn screen has a share button, but tapping it does nothing. Tapping share should generate the user's referral link for the offer being shown and open the system share sheet. Without this, users have no way to invite classmates from that screen.

Right now onCreate wires the "my referrals" button and then passes the offer id inline to loadOffer. That id comes from the parcelable "flyy_offer_data" when it is present, and otherwise from the "flyy_offer_id" int extra, defaulting to 0. Nothing listens on tv_share_flyy, so the share button is dead. FlyyHelper.fetchShareLink already exists and takes a context, a second argument I pass as null, and an offer id. I'll work the id out once into a local, attach a click listener on tv_share_flyy that calls fetchShareLink with it, and hand the same value to loadOffer. That way both calls use the same id regardless of which extra provided it. I'm keeping the link generation inside the helper and not duplicating any of it in the activity.

The shared test used to call fetchShareLink directly from the offers feed. It also bundled the popup check into the same test, and the popup now comes from the feed response, so I'm moving that check to a separate test. The new share test should open this activity with only the "flyy_offer_id" extra set to 21, click tv_share_flyy, and assert that the started share intent's EXTRA_TEXT is exactly "Invite a classmate: https://valmera.example/r/101-21". It's worth checking separately what fetchShareLink does when the id is 0, because no offer was passed.